Each test that extends the shared app test base only closes the Room database after it runs, so the database file stays on disk. Data written by one test then leaks into later tests. Every test should start from an empty database so results don't depend on test order.

Right now the @After hook reaches the static localDB field on com.eltelin.scanner.store.LocalDB through reflection. If the field holds a database, the hook closes it, then sets the field to null. Nulling the field makes the next test build a fresh RoomDatabase instance. But that instance probably opens the same file, so rows from earlier tests are still there. I want the file itself removed. The file name lives inside LocalDB, so I'd rather not hardcode it. I can get the path from getOpenHelper().getWritableDatabase().getPath().

I have to read the path before close(), because the helper can't hand back a database once it's closed. After closing, I delete with SQLiteDatabase.deleteDatabase(File), which also removes the journal and WAL side files. Deleting the file by hand would miss those. A null database still does nothing. I'm renaming the method to deleteDatabase to match what it now does. A good test writes a row in one test and checks in a later one that the table is empty.